Screens want to observe live data by passing the live data first, together with the lifecycle owner and a callback. Today only the extension form, called on the live data itself, exists. That makes these call sites awkward. The callback must still get only non-null values.

Today observeNonNull is an extension on LiveData<T>. It registers an Observer and uses invokeIfNotNull to skip nulls, so the callback only runs for values that are present. Screens want to call it with the live data as the first argument. I'll add a top-level function with the same name that takes liveData, lifecycleOwner and an observer typed (T & Any) -> Unit. That definitely non-null type lets callers use the value without null handling. The function forwards to the extension and guards again with it?.let(observer). The extra guard is there because the extension's lambda parameter is only typed T, not T & Any.

A plain top-level function next to an extension with the same name and a LiveData first parameter would probably clash at the JVM level. Both would compile to static methods with the same signature. So I'll give it @JvmName("observeNonNullOf"). I'm not adding a different Kotlin name because screens call it as observeNonNull. The calling screens probably need updating, and those need a look. A test should check that emitted nulls never reach the observer and that non-null values are delivered once each.